The screens that page through records still build on the old external HTTP library's response handler, the old base-activity package and the flat entity package. The app's networking now lives in its own http package and expects every request to know which screen issued it. These screens need to follow the new layout so they compile and their requests stay attached to the activity that made them.

PlatformRewardActivity imports IResponseHandler from the external httplib package. It imports HurtBaseActivity from the main package and PlatFormSubsityBean from the entity package. It then calls QueryPlatformSubsidyByPageTask(currPage).submitByGet with only the handler. The project is moving the handler into com.lormerex.hurting.http.callback, the base activity into a base package, and PlatFormSubsityBean into bean.wage. The task's submit methods now take the calling context as their first argument. So the old imports won't resolve and the one-argument call won't match. I'll point the imports at the new packages and pass PlatformRewardActivity.this explicitly. A bare this would bind to the activity too, since the call sits outside the anonymous handler, so the qualified form is only for clarity.

The same mechanical change applies to the sibling screens RightCenterActivity, OptMoneyRecordActivity and OptMoneyActivity, while ClassPostActivity and Hour24PostActivity also need the OnOrderCheckedListenner spelling and an OfficeMessageAdapter import. I'm not touching the callback bodies. The list-loading stop still happens before parsing, so empty or failed replies end the indicator as before. I should check that the new IResponseHandler still has a callback(String) that super can reach, since this screen calls super.callback(content). A compile of all affected screens is the main check. Beyond that, a quick run to confirm that paging through platform rewards still loads and stops the XListView indicator.